The code records the landscape side as the bare numbers 0 and 8 in the shared screenOrientation state and compares against them elsewhere. That makes the meaning unclear and easy to get wrong. The stored values should read as the platform's landscape and reverse-landscape orientation values, with behaviour unchanged.

MyApp.screenOrientation starts at 0. refreshScreenOrientation sets it to 8 when the display rotation is Surface.ROTATION_270 and to 0 otherwise. The splash screen writes the same literals, and the rocker view checks for 0x08 to decide whether to mirror the knob offset about the centre. These numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I'll use those constants for the default, for the refresh method and for its doc comment. Behaviour is identical.

The other writers and readers have to switch in the same pass: the splash rotation switch, the mirroring checks in MyRockeView (which needs the ActivityInfo import), and LaunchTest's assertion, which should now expect REVERSE_LANDSCAPE. I'm also tidying nearby literals in PlayActivity that have the same kind of problem: the sensor rate 1, sensor type 9 and rotation 3. The test should still confirm that a ROTATION_270 launch records reverse landscape.